The generated response adapters, including the one for the fax number cart item fragment, call helpers through short names that say nothing: a list builder called G or F, built-in adapters called Adapters.a and Adapters.b, and writer and reader methods called Y and M0. A reader cannot tell which adapter parses a string field and which parses an integer without chasing definitions. These call sites should use descriptive names so the field parsing is readable and reviewable, with parsing behaviour left as it is.

Right now the cart item fragment adapter builds RESPONSE_NAMES with CollectionsKt.G over an array of eleven names, from "id" to "__typename". In fromJson it switches on reader.selectName(RESPONSE_NAMES). For id, iso, number and __typename it calls Adapters.a, and for idx it calls Adapters.b. From the fields, a is the string adapter and b is the int adapter, but only someone who already knows that can check that each case fills the right field. The comment above RESPONSE_NAMES warns that the list positions must line up with the case numbers, which makes clear call sites matter more.

I am renaming these call sites to what they do. The list builder becomes listOf, a becomes StringAdapter and b becomes IntAdapter. The sibling adapters change the same way: CollectionsKt.F becomes listOf, writer.Y becomes name and reader.M0 becomes selectName. I am not changing the order of RESPONSE_NAMES or the case numbering, so each field still gets the same value. I prefer renaming the references over adding local aliases in each adapter. Aliases would leave the unclear names as the real API and spread extra code across every generated adapter.

The same rename reaches the typename checks in the query adapters. There, customScalarAdapters.a and .b become StringAdapter and IntAdapter, which reads oddly for fields on a CustomScalarAdapters instance, so those declarations still need a look. Every declaration site has to carry the new names, or nothing compiles. A test should feed a sample cart item object through fromJson and check that id, idx, iso, number and __typename come back in the right fields. It should also do a toJson and fromJson round trip on one of the query items to pin down the writer's name calls.